The notification toggles test only checks that switching "India Matches" on updates the quick-notification preferences and the subscription list. Nothing checks that switching it off also clears the team's stored notification setting in the local database. The stored per-team setting could drift out of sync with the toggle without any test failing. The test should confirm that turning the toggle off leaves India's stored toss-and-match setting off, and then turn it back on so the rest of the flow is unchanged.

Right now NotificationTogglesTest turns "India Matches" on, then asserts that the preferences map becomes {0: true} and that devices.json holds the v1-25-team- subscription. The next step moves straight to the "All Notifications" master switch. The off path is never checked, and neither is the Room-backed notification_settings table. That table is probably where the app keeps each team's toss-and-match flag. The test already reads DataStore and the subscriptions file straight from disk. I'll do the same for the database: open it read-only with SQLiteDatabase, using the path from getDatabasePath(CLLDatabase.DATABASE_NAME), and read subscribeTossAndMatch for the row with id "25". This tests the stored result rather than some in-memory state. The helper returns null if the row doesn't exist, so a missing row can't pass as a stored 0.

The write to the database is probably asynchronous, so I'll poll with waitUntil("India Men stored off") until the value is 0 instead of asserting right away. After that I toggle the switch back on, so the master-switch dialog section starts from the same state it had before. Opening a second read-only connection alongside Room's should be fine for a single read. The helper closes both the database and the cursor with use. I'll need to check that CLLDatabase.DATABASE_NAME can be reached from the test; otherwise I'll make it visible. I'm not adding a check that the value returns to 1 after re-enabling, because this test is about the off state being stored.